When a recording's file has already disappeared from storage, for example because it was removed outside the app, the record can't be deleted. Tapping OK in the delete dialog does nothing, and a stale entry stays in the list for good. Deleting such a record should succeed and remove the entry.

Right now the OK handler in RecordDeleteDialogFragment gets the file through Utils.getFile. It removes the DAO row, calls updateRecordAdapter and dismisses the dialog only when file.delete() returns true. The trouble is that File.delete() also returns false when the file doesn't exist. So a record whose audio file is already gone can never pass this check. The dialog stays open and the row stays in the database. What matters is whether the file is gone after the attempt, not whether delete() did the removing. So I'll accept the case where delete() fails and file.exists() reports false. I'm keeping the order: delete first, then check. That way an existing file that can't be removed still leaves the record and the dialog in place, which is the behaviour the current comment describes.

Some edge cases are worth thinking through. If the file is removed by someone else between the two calls, the check passes, and that's fine. If exists() fails for another reason, such as a storage error, it may report false for a file that is still there, so that case deserves a look. Tests should cover three cases. A missing file leads to the row being deleted, the adapter being notified and the dialog dismissing. An existing deletable file behaves as before. An existing file that can't be deleted leaves the record and keeps the dialog open.